Cover-art loading and palette extraction refer to the support-library and Volley classes through short, unclear names (such as `e`, `n` and `s.a`) instead of their published API names. This makes the code hard to read and ties it to a specific build of those libraries. It should build against the standard Palette and Volley APIs, with cover-art fetching and colour extraction behaving exactly as they do now.

Today `showCoverArt` logs the URL and, only when it is neither null nor empty, builds an `n` request. The request takes the URL, a `CoverArtCallback`, 0 and 0, null, and a `CoverArtErrorListener`, and is handed to `s.a(MyApp.appContext).a(...)`. `extractPalette` calls `e.a(bitmap).a(new PaletteCallback(context))`. I read these as Volley's `ImageRequest` with no maximum size and no bitmap config, a request-queue factory plus `add`, and `Palette.from(bitmap).generate(listener)`. So I'll swap in `ImageRequest`, `Volley.newRequestQueue(...).add` and `Palette.from(...).generate`, keeping the same arguments and the same guard on the URL. A new queue per call matches how the code already fetches one per call, so I won't restructure that here.

This can't stand alone. `PaletteCallback` has to implement `Palette.PaletteAsyncListener` with `onGenerated`, and use `getVibrantSwatch`, `getRgb` and `getTitleTextColor`. `CoverArtCallback` and `CoverArtErrorListener` probably need to implement Volley's `Response.Listener<Bitmap>` and `ErrorListener`; I still need to check them. The same naming problem affects other classes too, such as the `LocalBroadcastManager` and `AppCompatActivity` uses, so those change alongside.

A check should confirm that the project compiles and that a null or empty URL issues no request. It should also confirm that a generated vibrant swatch still sends its RGB and title colour as decimal text after "/".